In the Other dialog, SHARE and PRINT currently do nothing. The invoice never gets emailed or printed, and the sale stays open. Choosing either one should hand the invoice on unpaid: email it or print it, then close the sale as done with nothing paid, sync it, and show it in history.

Right now `pay(int mode)` returns early for modes 3 and 4. The comment there says SHARE and PRINT "are no payment", so the menu entries do nothing. Every other mode builds an Intent to `SplitActivity` with the invoice number and `TRANS_MODE`. That path already knows how to end a transaction and sync it. So I'll drop the early return and let 3 and 4 go the same way instead of writing a separate email or print path here.

The downstream pieces still need work. `PaymentSplitFragment` has to fire for 3 and 4 with no payment button and pass the result straight to `SplitActivity.performTransactionResult`. That method has to set the status to UNPAID with a paid amount of 0. Mode 3 should send an email and mode 4 a print, with PRINT ONLY ITEMS printing just the item lines.

A test should pin down several things for SHARE. The PDF is attached. The synced record shows method 3, UNPAID, 0.0. The sale is marked done. The next invoice number advances. History lists the sale as $0.00 EMAIL.